The share button on a converted video hands the share chooser a file: Uri pointing straight at the video on storage. Newer Android versions refuse to let a file: Uri leave the app, so sharing fails or the receiving app cannot open the video. Sharing should instead offer the video's media store entry, which the app already registers for each converted video, and grant the receiver read access to it. The tests must be able to check this, so the test base needs a media store that accepts rows and finds a video by its file path.

Right now the only fake media store lives inside ConversionServiceTest. It is a legacy-style provider that records inserted ContentValues in a static list, so the conversion test can assert that the output path was registered in DATA. Its query returns null, because nothing needed to look anything up. Robolectric's own media store is no help here, since it refuses a file path in DATA. Once the share action starts looking up a video's _ID by DATA, any test in the conversions screen has to have a provider that answers that query. Keeping a second copy in ConversionsTest would split the setup, so I am moving the provider into AppTest. It gets registered in resetDevice for every test, and its rows become a protected static list called mediaStore. The list is cleared in the same place so tests do not leak rows into each other.

The query only has to serve the share lookup, which selects on DATA with a single argument. So it walks the stored rows, compares each row's DATA to args[0], and returns a MatrixCursor over the requested projection with the id for each match. The id is the row's position plus one. That matches what insert returns through ContentUris.withAppendedId, so a test can call Utility.updateMediaDB, keep the returned Uri, and expect the share intent to carry exactly that Uri. The query ignores the selection text and assumes a single argument. That is acceptable for a test double, but a different query shape would break it, so it stays narrow on purpose. It also assumes every row has DATA set. Rows inserted by updateMediaDB probably always do, though that is worth a look.

While I am in AppTest, ConversionsTest hand-builds ShadowMediaPlayer media info to set exact lengths for the hours-formatting test. I'll split the existing ffprobe helper: it measures the duration, then delegates to a new playable(File, int millis) helper that registers the length. The lengths test can then just call playable with 3599999 and 3600000.

ConversionServiceTest drops its own provider, its @Before and the now-unused imports, and asserts against mediaStore.get(0). The share test registers the file first, then checks that the EXTRA_STREAM is the registered Uri. That pins down that MenuOptionsUtility resolves through the media store rather than building a file: Uri.